Opening an appointment for editing on the non-S6 device goes nowhere: AppNavHost has no destination registered for AppointmentEditRoute, so that edit screen cannot be reached. Now that the device's appointment-edit screen is part of the build, the route should open it.

Right now AppNavHost registers AppointmentEditS6Route, which shows com.galvidor.s6.appoint.AppointEditScreen. The plain AppointmentEditRoute is not registered. Its composable block is commented out with a note that it waits for that device's screen to enter the build, and its import is commented out too. Any navigation to AppointmentEditRoute.route therefore has no matching destination. I uncomment the import and register the composable with AppointmentEditRoute.route and AppointmentEditRoute.arguments.

The old commented block called AppointmentEdit(), but the screen the other changes bring in is com.galvidor.appoint2.AppointEditScreen, so I point the route there. It shares its simple name with the S6 screen, so I fully qualify it, the same way the S6 block next to it does, to avoid an import clash. The next commented registration, with the same "restored by the issue" note, stays as it is because it belongs to other work.

A test should navigate to AppointmentEditRoute with its arguments and check that the appoint2 screen appears. The S6 route should still land on the S6 screen. I also want to confirm AppointmentEditRoute.arguments matches what the appoint2 screen reads.